When a user picks an analysis system on the sync data parameter form and then opens the analysis model lookup, the list should show only enabled models of that system whose tables exist. Today it ignores the system and enable conditions, so it offers the wrong models.

In the model branch of the list-show handling, the plugin calls setFilter on the ListFilterParameter three times: analysis_system equals the chosen systemId, enable equals "1", then ModelTableHelper.tableCreatedQFilter(). Each call replaces the previous filter rather than adding to it, so only the table-created condition remains. The lookup then lists models from every system, disabled ones included. The fix is to append all three QFilters to getQFilters(), which is probably a mutable list. I prefer that to merging them with and() into one filter for setFilter, because appending should also keep any filters already on the parameter. The orderBy "createtime desc" stays as it is.

The test should open the model lookup after a system is set, not only before. The first F7 only hits the "please enter analysis system" tip. It should then check that the printed filter for iba_analysismodel contains analysis_system = 1, enable = 1 and tablenumberview is not null together. That last term is probably how tableCreatedQFilter renders.